Wildcard blacklist entries come back wrong. When the configured domains are listed, a wildcard entry is displayed with stray pattern characters instead of the "*.domain" form the user entered. A wildcard entry also fails to blacklist its bare base domain, even though it is meant to cover it.

Each wildcard is kept as a compiled Pattern, and both the listing code and the blacklist check rebuild the plain domain by slicing the pattern text. The stored pattern appears to begin with a four-character prefix, ".*\.", ahead of the domain. Dropping only the first character, as the listing does, leaves "*\." at the front, so the displayed entry carries a backslash. Slicing at 3 in the literal comparison leaves the leading "." in place, so the text never equals a bare domain and that fallback never fires. Matching subdomains through the regex still works. Both places need to cut the full four-character prefix. The listing then adds "*." back on so the entry shows the way it was typed.

One thing still needs a look: how the rest of the domain is escaped when the pattern is built. If inner dots are stored as "\.", the sliced text would still hold backslashes, and both the display and the literal match would stay wrong. A test should check three cases. An entry entered as "*.example.com" should list as exactly "*.example.com". Both "example.com" and "sub.example.com" should be blacklisted. An unrelated domain should not be.